Notes saved while a lock-screen PIN is set can no longer be read once the user removes the PIN and the app restarts, because nothing can open what they were sealed with. Notes must stay readable after the PIN is removed, or users lose them.

Today the notes store seals each notes file with the PIN-bound key whenever the PIN has opened it, and otherwise with the Android key store's key. Removing the PIN only clears the saved encoded PIN and resets the remaining PIN attempts. After that, nothing ever opens the PIN-bound key again, so files sealed with it become unreadable on the next start. The fix is to reseal every notes file with the key store's key at removal time, while the PIN-bound key is still open. I'm adding resealWithKeyStore to the store. Under the store's lock, it decrypts each file through the cipher and encrypts it with keyStoreCrypto. It writes the result to a temp file and moves that over the original, so a failure partway leaves the old file intact.

A failure on one file is logged and the loop continues with the rest. Files already sealed with the key store's key should come back unchanged in meaning. That probably holds if the cipher's decrypt handles both prefixes, but I still need to check it. The PIN manager runs removal listeners before it closes the key, and the store registers itself as one in its init. The test should save a note under a PIN, remove the PIN, build a fresh graph, and read the note's title back.